FlyingSprite and the other pooled gameplay actors implement a pool interface under an unclear name, `az`, with a reset hook called `a()`. Readers cannot tell these classes are poolable or what the hook is for. They should use the library's readable pool types so the code is self-explanatory.

FlyingSprite extends b_2 and implements `com.badlogic.gdx.utils.az`. Its overridden `a()` nulls out `region`, which is the reset-on-free behaviour expected of pooled objects handed back through Pools. The same pattern repeats in BonusSprite, PraiseLabel, Tile, ScorePopup, TimedEffect and the abstract GameActor. I'm switching all of them to `Pool.Poolable` and renaming the hook to `reset()`, with the bodies left as they are. Doing only some of these classes would leave a mix of names. I'm also making similar readability changes elsewhere, such as spelling out `Application.ApplicationType` constants in GameplayStage.

The interface and the method name have to change together. Otherwise `@Override` fails, or the pool never calls the hook. I still need to look for any direct callers of `a()` on these types and for GameActor subclasses that override `a()` and call super. Those overrides would have to become `reset()` as well. A test should free a FlyingSprite to its pool and confirm that `region` comes back null on the next obtain.